The text input composable has local variables that read `f0_2.a_5` into `f0_2$b`-typed values and never use them: `traceMarker`, `textTraceMarker` and `endTraceMarker`. They make the code harder to read and pull in imports that serve no other purpose. The clutter should go, and rendering should stay exactly the same.

In `TextInputKt` there are three locals, `traceMarker`, `textTraceMarker` and `endTraceMarker`. Each is assigned `f0_2.a_5` and never read. One sits after `current.X()`, one just before the text colour and font setup, and one after the closing `b1_2.d` calls. Their only effect is the static field read. The `h0.f0_2` and `h0.f0_2$b` imports exist just for them. The same dead pattern appears across other composables, for example the loading indicator, history screen, language screen and app root lambda. Clearing them all together keeps the codebase consistent.

I will delete the three locals and the two imports and leave the surrounding composer calls alone. The `e`, `X`, `D` and `b1_2.d` sequence has to stay in the same order, or the group structure breaks. Touching a static field could in principle trigger class initialisation, so I probably want a quick check that nothing depends on that. No behaviour test is needed beyond confirming the screen still compiles and composes the same.